Blank-string checks across the Compose screens currently route through a local helper class, StringUtils2, whose method names are not even consistent (isBlank in some places, isBlankString in others). Those checks should rely on Kotlin's standard library string functions instead, so the room card, voice hall and list screens share one well-understood definition of "blank". A null, empty or whitespace-only cover, code, name or avatar must still fall back exactly as it does today.

In GiftHotCardRoomScreenKt, two places test for blankness through StringUtils2.isBlank. The first decides whether the room's cover URL reaches remoteImage or null is passed instead. The second decides whether a non-blank room code becomes displayRoomId. Callers elsewhere use either StringUtils2.isBlank or StringUtils2.isBlankString, and VoiceHallScreenKt also uses StringUtils2.trim. That split suggests the helper is a thin duplicate of kotlin.text.StringsKt. Rather than consolidating inside StringUtils2, I plan to call StringsKt.isBlank directly and swap the import in each affected file, and StringsKt.trim where trim is used. If the helper ends up with no callers, it can probably be removed, but I need to check the files not covered here first.

The main risk is a behaviour difference. The surrounding comments say whitespace-only strings count as blank. StringsKt.isBlank treats empty and all-whitespace strings as blank, which appears to match, though I still need to confirm what the old helper did for Unicode whitespace. The null guards ahead of each call in GiftHotCardRoomScreenKt stay in place, so null handling does not change there. A test should pin down that "", "  " and null covers all give a null image source and the fallback to the room id, and that a non-blank code is shown unchanged.